The connection list classes do not compile. They refer to the connection model's nested types through a `$`-joined name, ConnectionSearch$ConnectionListInfo$Connection, which the Java compiler does not resolve. The package needs to build again with the captured connection data and its types unchanged.

ConnectionListContentLambda imports ConnectionSearch$ConnectionListInfo$Connection and types $connections and its constructor parameter as a List of that name's Section. That `$` form is the binary name of a nested class. In source, javac treats `$` as part of an identifier and looks for a top-level class by that literal name. No such class exists, so the import and every type built on it fail. I plan to import the outer ConnectionSearch and write the full dotted path, ConnectionSearch.ConnectionListInfo.Connection.Section. I could instead import the nested Connection and write Connection.Section. The full path is clearer about which model type is meant, and I want one form used across the package.

The same broken reference appears in ConnectionBadgesWrapper, ConnectionSummaryWrapper, ConnectionSectionWrapper, ConnectionListScreenContent and ConnectionItemWithDuration. All of them need the same fix, and probably other files in the package do too. This is a type-name fix only: fields, constructor arity and the values stored stay the same, so callers should not need changes. The real test is that the whole package compiles with no `$`-joined model references left anywhere.